The sign-in labels are already exposed as lazily built string resources on the state holder, but the player's subtitle, audio and gesture labels that other files read from it are still missing. As a result, the track settings rows and the brightness and volume gesture overlays have nothing to show. I want each of those labels provided here in the same lazy way, built from the one string key the sources name for it. Any label where two keys fit should stay unwritten rather than guessed. The note above the block should also stop saying that the player labels are unwritten.

Right now the holder exposes four sign-in labels, such as passwordLabel, orDivider and tagline. Each is a static Lazy built by LazyKt.lazy around a builder instance: ComposeStringEntries2 or PlayerStringResources2 with an index. The comment above them says the other labels read from this class are not written, and it lists the player ones among them. So TrackSettings and PlayerSettingSetter reach for fields that don't exist yet.

The cause is simply that nobody has mapped the player labels to their builders. The approach that fits is the one the sign-in block already uses. For each row, I take the one builder whose key the sources spell out in plain text, and I note that key and the builder index in a doc comment. The labels that need this are no-audio, off/none, fetch subtitles, subtitle delay, reset, font size and its formatted value, bold, color, text opacity, outline, outline color, bottom offset, reset defaults, brightness and muted. They point into ComposeStringResources10, ComposeStringResources11, ComposeStringEntries2 and PlayerStringResources2 at the indices I've matched. I'd rather keep them as plain static fields next to the sign-in ones than invent a separate holder, because the readers already look them up on this class.

Two labels I leave out on purpose. audioHeader could be either compose_player_audio or compose_player_audio_tracks. headerLabel could be either compose_player_subtitles or compose_player_subs. Guessing would show a wrong string that looks right, which is worse than a missing field that fails loudly. The new block comment says exactly that. I also change the existing comment so it no longer lists the player labels as unwritten, and so it points down to them.

delayLabels doesn't follow the pattern. Its reader seems to want a LazyValue rather than a Lazy<Object>, so I build it through LazyUtils.lazy with an explicit LazyThreadSafetyMode.SYNCHRONIZED, and that needs the new kotlin.LazyThreadSafetyMode import. I still need to check that LazyUtils.lazy takes that mode-plus-initializer shape and returns LazyValue, and that the field's reader really expects that type. If it doesn't, the field should match its neighbours.

Brightness is the other edge case. The key sits in ComposeStringResources10, and the evidence only puts it somewhere past index 28, so I use 29 and say so in the comment. That index needs checking against the builder's switch. Each index also needs to be in range for its builder class, because an out-of-range kind probably falls to a default branch and shows the wrong text without any error. sizeFormat is a format string, so its caller has to supply the size argument. This class only holds the resource, not the formatting.

For tests, I'd resolve each new lazy value and assert it yields the resource with the key named in its comment. Each value must also be stable on repeat access. The two left-out labels must stay absent. The sign-in labels must still resolve to the same keys as before. A compile check over TrackSettings and PlayerSettingSetter would confirm that every field they read now exists with the expected type, especially delayLabels.